The test `taskNumbersDialManuallyFromARowAndSaveTaskSettings` is flaky. If an earlier test leaves cached number rows for task 202, a background refresh can land after the manual dial and show the dialed number as pending again. The test should pass the same way on every run, whatever order the tests run in.

Right now the test opens task 202 and waits only until the RecyclerView row count equals the pending list from the server. If rows for task 202 are already cached, probably left by another test, the screen shows them right away. That satisfies the wait at once, and then a background refresh replaces them. That refresh can arrive after the row is dialed manually and reset that number to pending, so the later assertions fail now and then.

I'll clear task 202's rows through `taskNumberDao().clearTask(202)` inside `runBlocking` before opening the screen. With no cache, the screen loads once and shows its spinner. I'll also make the wait require the progressBar to be GONE, so the load is really finished before the screenshot and the dial. I prefer this to adding sleeps or waiting for a second refresh, because the test then starts from a known state whatever ran before it.